The remote restore server that the executor control returns is exported on the default RMI sockets. It should use the same SASL-based socket transport that remote clients probably already use for the executor control, so restores work over that connection. Temporary restore inventories also need to be cleaned up reliably when the server closes.

Today the method building the restore server wraps the local restore server from `dest.getRestoreServer(...)` in a `RemoteRestoreServerImpl` and passes nothing else. The export therefore probably falls back to the default RMI socket factories. A client that reaches the executor control through SASL sockets then gets back a stub that expects a plain connection. I want the wrapper exported on an anonymous port (0) with a `SaslClientSocketFactory` and a `SaslServerSocketFactory`. `RemoteRestoreServerImpl` needs a constructor that takes a port and both factories and hands them to its export. Other remote objects built in this class should get a look to see whether they need the same treatment.

Closing the server also needs attention. When `deleteInventoryOnClose` is set but no temporary inventory was created, the close path would hit a null `tempInventory`, so it has to check for that first. Deleting an inventory only deletes its directory, and that likely fails while the directory still holds files. The files inside should be removed first, allowing for a null listing. Tests should cover three things: a restore server obtained remotely is reachable over SASL sockets, closing with no temp inventory does not throw, and a deleted temp inventory leaves no directory behind.